The clean screen's observers for CleanActivity are written against short, unclear names: they implement `n.q.t_2` with a method `a`, redraw the junk list through `getJunkAdapter().adapter.b()`, and format the total size with `b.e.c.a.r`. Nobody can tell from reading them that they are LiveData observers, that they refresh a list, or what the formatter does. These observers should read in terms of the real library APIs: the lifecycle `Observer` with `onChanged`, the adapter's own data-changed refresh, and a named size formatter. Behaviour must stay exactly the same.

CleanObserver picks its behaviour by `kind`. For kinds 0, 1, 3 and 4 it casts the value to a Long, stores it in `lastUpdated` on one junk item, and redraws the list by calling `b()` on the adapter's `adapter` field. Kind 2 formats the total with `b.e.c.a.r` and splits the result so the last two characters become the unit and the rest the number. Any other kind throws. The code works, but `t_2`, `a`, `adapter.b()` and `b.e.c.a.r` hide what is going on. I plan to read them as androidx `Observer.onChanged`, `notifyDataSetChanged` on the junk adapter, and a size formatter. That reading fits the other clean observers, which move to `Observer`, `BaseNodeAdapter.nodeReplaceChildData` and the kotlin `Intrinsics` checks in the same pass.

I rename rather than wrap. Keeping `a` and adding `onChanged` as a forwarder would leave the unclear name as the real entry point. Calling `notifyDataSetChanged()` directly on what `getJunkAdapter()` returns removes the detour through the inner field, so the adapter type that `getJunkAdapter()` declares has to expose that method. `common.format.SizeFormatter.format` must return the same text `r` returned. Otherwise the two-character unit split in kind 2 would show the wrong unit, or throw on text shorter than two characters, as the existing comment warns. I leave the null assumption alone. The Long values are still unboxed and formatted without a null check, as the comment already says, because this pass does not change behaviour.

Other code has to move with this. Anything that registers these observers on LiveData must now see them as `androidx.lifecycle.Observer`. CleanActivity must offer the adapter methods in their named form. In the sibling CleanResultObserver, `getJunkSize()` becomes `getJunkSizeExtra()`, so the activity needs that accessor. ScanStatusObserver now reads `fullScanState.getValue()` and holds the binding as a `ViewBinding`. I still need to check that every caller of the old names across the project is updated.

A test should post a Long for each kind 0, 1, 3 and 4 and check that the matching item's `lastUpdated` is set and the adapter gets a data-changed notification. For kind 2 it should post a total such as one that formats to "12.5MB" and check that the unit view gets "MB" and the number view gets "12.5". It should also check that an unknown kind still throws.